The lazy-list item content still types its composer parameter as the unclear `P.p_2` instead of the Compose runtime's `Composer`. Nearby composables and restart lambdas take a real `Composer`, so this one should too. That keeps composer handling consistent and readable across the UI code.

`LazyItemContent` is a `Lambda` with two variants. In both the clickable-box variant and the default variant, the third argument is cast to `P.p_2` before the changed-flags are worked out. That cast ties this class to an opaque type, while related code is moving to `androidx.compose.runtime.Composer`. That related code includes the restart wrappers, `SimpleScreenDestination.a`, and the details screens. If this class lags behind, callers would need mixed types and casts between them.

The fix is narrow. I import `Composer` and cast `o3` to `Composer` in both switch branches. The flag logic and the rest of the code stay as they are, including the mask-6 check on `changed`. Whatever is later called on `composer` must exist on `Composer`; I should probably check that each method used in the item bodies resolves. A smoke test should render a lazy list with both variants and confirm that item content composes and recomposes without a `ClassCastException`.